The notifications list misbehaves in two ways. Rows don't lay out at the width and height their layout asks for. A notification with no description can crash or fail while binding. Rows should size correctly, and a notification without a description should show an empty description.

Right now onCreateViewHolder inflates row_notification with a null parent. That throws away the root's layout parameters, so RecyclerView falls back to its own defaults for each row, and match_parent width or set heights in the row layout are probably ignored. Passing viewGroup as the parent with attachToRoot set to false fixes that. The parent's LayoutParams get built from the XML, and RecyclerView still does the attaching itself, which it requires. Passing true would break because RecyclerView adds the view later.

In onBindViewHolder, Html.fromHtml is handed notificationModel.desc directly. When desc is null, that fails inside the try block, and the rest of the binding is probably skipped, including the image. I'll substitute an empty string so the description shows blank and binding goes on. The title already tolerates null in setText. A test should cover binding a model with a null desc and check that the description view is empty and the image logic still runs.